Three lookups in the synchronization contexts misbehave. Asking a CMT context for the operations of a port type, before anything else has been read from it, should return the operations in the .cmt2 file, and that answer should match a later lookup by index. When a type's name appears in more than one schema of an XSD context, the lookup should return the type from the first schema in the list. Recording class and process delete requests on a fresh global context should work, and each request should be retrievable by its object. Sync decisions depend on all three.

The CMT context hands out OperationInformation objects by index through getOperationInformation and by port type through getOperationInfosByPortType. The test today only calls the port-type lookup after the index lookup, so it cannot show whether the port-type path loads the .cmt2 file by itself. I suspect the file is read lazily and only the index path triggers the read. That would leave a caller that asks by port type first with an empty or missing map. The fix belongs in the CMT context, so the port-type lookup triggers the same load as the index lookup. The test then needs the reverse order: take the port-type map first, then check that its entry 0 equals the operation fetched by index.

For the XSD context, SynchTypeObject lookups resolve a type by QName across every schema the context was built with. Nothing today covers the case where two schemas define the same name. If the resolution walks the list and keeps overwriting, or collects into a map where the last entry wins, the answer comes from the wrong resource. I want the first schema in the list that defines the type to win, because the order of the list is the only precedence a caller controls. The simplest way to pin this down is to register the same XSD text under a second location, Copy.xsd, after Customer.xsd. Then I check that the resource of the found EObject has the Customer.xsd URI. The existing SCD-based lookup of the nested address element must still answer "Address", so the duplicate cannot break resolution of deeper steps. The helper for a list of URIs needs Arrays.asList instead of Collections.singletonList.

GlobalSynchronizationContext creates its class, process and BPD request maps in the constructor. The two delete-request maps, _processDeleteRequests and _classDeleteRequests, are probably never created there. That would make addClassDeleteRequest and addProcessDeleteRequest fail on a freshly built context. I will create both maps next to the others, with the same key and value types as their non-delete counterparts. Creating them on demand inside the add methods would also work. It would leave the getters returning null until the first add, though, and every caller would need a null check. Creating them up front keeps the getters always returning a map.

I can only check the delete requests through their getters, which return the map keyed by the TWClass or TWProcess. I use fresh TWClass and TWProcess instances and pass null for the remaining arguments, since only the keying is under test. assertSame on getTWObject shows the request stored under each object is the one built from that object. PersistenceServicesStandIn and SystemDataSeed.createProcessApp give the global context the versioning context its constructor needs. The constructor also queries class references, so it must succeed against that seed.

One edge case is that keying by the model objects depends on their equals and hashCode. Two distinct new instances must not collide. I will rely on identity of the same instance being found again, which the test exercises. Whether other code reads these maps and once tolerated a null map still needs a look, so nothing silently changes its path.

The test file gains the assertSame import and imports for TWClass and TWProcess. The java.util.Collections import becomes unused and goes away. Two of the added assertions carry short messages so a failure explains which rule broke: the first read loads the file, and the first schema with the type answers.